When a speed test run is restarted, or when a run ends, its in-flight download or upload calls get cancelled. Those cancellations currently go down the failure path, so they are retried or reported as errors. A cancelled call should do nothing: no retry, no failure shown, and no retry budget spent for the next run.

In SpeedTester, the download and upload callbacks both send every onFailure straight into the retry logic. The download side checks downloadRetryCount, which connection failures and read errors share for four retries in all. The upload side retries while uploadRetryCount is below 4. A call that was cancelled on purpose, whether by a restart or because its run window closed, arrives as an IOException like any real failure. It then starts a retry, or eventually a failure, that belongs to a run that no longer exists, and it can change the counters of the run that replaced it. The test around the Test again button expects both counters to be 0 after a fresh start, with the upload phase checked only after the download window has passed.

So right after logging, both handlers should return when call.isCanceled() is true. That keeps the log line and skips retrying and reporting. I'm checking the call itself because its cancellation state belongs to that request, which makes it more precise than comparing counters or run state. Real network errors still reach the retry path, so nothing changes for them.